When a user taps a downloaded file and no installed app can open it, nothing happens. Launching the viewer fails without any message, so the user can't tell whether the tap registered or why the file didn't open. They should see a short notice saying no app is available to open the file.

In three places the code builds a viewIntent and calls startActivityForResult(viewIntent, 2) on the displayed activity. Each call sits in a try with an empty catch (Exception e). When no activity resolves the intent, the exception is swallowed and the user gets no feedback. The fix is to report the failure from those catch blocks. Putting the report in one small helper keeps the three sites consistent, which beats copying toast code into each. The helper shows a short toast through the existing toastFactory with a new string resource, no_app_to_open, which still needs adding to the string resources. I post it via the activity's runOnUiThread because these handlers may run off the UI thread, for example after a download or a dialog callback. That also makes it harmless if a handler is already on the UI thread.

I'm keeping the broad catch instead of narrowing it to ActivityNotFoundException. Other launch failures should also tell the user something, not crash. A test should check that when no handler exists for the file type, a toast with no_app_to_open appears and the activity stays alive.